Screens built on the bill view model, such as the gift card payment flow, need the bill's line/total builder and the current tenant settings. Today neither is reachable from the view model under a clear name. Expose both so callers read settings when they use them, not earlier.

BillViewModel already holds listUtils, which builds the bill's lines and totals. It also holds configDataManager, whose currentSettings is nullable. Code that makes a gift card payment needs the tenant settings, for example to pick the provider. It probably also wants the summary builder under a name that says what it is. I'll add orderSummaryBuilder as a getter that returns listUtils, so both names point at one builder rather than a second copy that could drift. For settings I'll expose a javax.inject.Provider that reads configDataManager.currentSettings when invoked. I won't snapshot the value at construction, because settings may load after the view model is created.

The edge case is null settings. The provider force-unwraps them, which relies on the gift card payment only being offered once settings are loaded. I'll document that in the KDoc. Consumers of these members still need checking. A test should confirm the provider reflects settings loaded after construction, and that orderSummaryBuilder is the same instance as listUtils.